The flight-dynamics search screen saves each searched flight number, but users have no way to see or reuse those past searches. Someone who tracks the same flight again must retype the number. The index screen should offer a "历史" (history) action in its title bar. It should list earlier searches so that picking one fills in the flight number, and it should let the user clear that history. The check-in flow test should cover this behaviour from the user's side.

Today the test searches HU7605, waits for one result row, and then checks that the default shared preferences string "FLIGHT_DYNAMIC_SAVE" contains "HU7605,". That only shows the number was saved. Nothing on screen exposes it. I am adding a right-hand title button labelled "历史" to the index page through enableRightButton. Clicking it (R.id.common_top_right_word) starts the history page with startActivityForResult under a HISTORY request code. The index then needs to handle that result and put the chosen number into flightno_input. I still need to check that onActivityResult handles HISTORY and that the history page returns the picked value in a way the index reads.

In the test I am dropping the direct preference check in favour of asserting what the user sees. I clear the number field, open history, pick the HU7605 row from common_list, and assert the field reads "HU7605". That proves the save, the list and the result path all together. Without the preference check the PreferenceManager import goes away. I then open history again and click history_bottom_layout on the first row view, which is probably the clear-history footer. Afterwards the list adapter should be null, so an empty history should leave no adapter at all rather than an empty one. The history page has to honour that. It also has to build its row view with history_bottom_layout present at position 0.